Local variables in several activities and dialogs use the "m" prefix, which this codebase reserves for member fields. In setAdapter, the adapter local is called mAdapter. Readers can mistake it for a field. Rename such locals to plain names so the naming convention stays consistent, with no change in behaviour.

setAdapter builds a DialogsListAdapter over getData() with a Glide-backed ImageLoader. It registers this activity as the click listener and the dates formatter, then sets the adapter on the recycler view cast to DialogsList. The variable holding the adapter is a local named mAdapter. The "m" prefix suggests a field, so a reader might think the adapter is stored on the activity and reused elsewhere. It isn't. Renaming it to adapter makes its scope obvious. A field isn't warranted, because nothing else here needs the reference. The recycler view keeps it.

The same cleanup applies to the similar locals and one parameter elsewhere: searchView, tmpFile, duration and viewPagerScroller, and context in the dialog steps. Real fields such as mButton1 keep their prefix. The renamed identifiers sit inside lambdas in places, so every use has to be renamed along with the declaration. Nothing's behaviour should change. A build that compiles, plus a quick check that the channel list still loads and responds to taps, covers it.